In the gallery activity, several local variables have names that mislead the reader. The asset stream handed to the wallpaper manager is called a path, in both places where the wallpaper gets set. The class that the photo-detail intent opens is called an instructions class, though it is the gallery's content screen. The thumbnail view holder in the adapter uses inconsistent casing. The wanted outcome is that these names say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same, and nothing else in the class should change.

The activity has two blocks that set the wallpaper. Both open an asset with getResources().getAssets().open(filepath), pass the result to wallpaperManager.setStream, and then close it. In each block the local is named imagePath, but it holds an InputStream, not a path. filepath sits right next to it, so a reader could easily mix up the two. openPhotoDetail loads Gallery175872_Content through Class.forName into a variable named instructionsClass, and that name has nothing to do with what is being opened. onBindViewHolder casts the holder into thumbnailholder, all in lower case, while the type is ThumbnailViewHolder and the rest of the code uses camel case.

I intend to rename these locals only: imageStream for the stream, contentClass for the class handed to the Intent, and thumbnailHolder for the cast holder. All of them are method-local, so nothing outside their own blocks refers to them. No field, signature or string changes. The asset path prefix, the "index_position" extra, the FLAG_ACTIVITY_CLEAR_TOP flag and the setTag/setImageDrawable sequence all stay as they are. The same cleanup is going on in other classes. DetachingRecyclerView and AudioItem get meaningful parameter names. The content activity's BitmapLoader field stops being called preferenceStore. BitmapLoader's cache method becomes get instead of get2. That last rename touches an interface, but this activity only calls imageLoader.load, so nothing here depends on it.

I considered doing more in the wallpaper blocks while I am in them. They could use try-with-resources, and the unused toastMessage local could be folded away. I am leaving both alone. Either one would change behaviour or structure, for example when the stream is closed if setStream throws. This pass should stay a pure rename that anyone can check by eye.

The risk is missing an occurrence of a name. The second wallpaper block sits inside a nested try with its own catch (IOException e2), so I must rename it separately from the first. In onBindViewHolder the holder appears in the null check, the ImageLoadCallback constructor, setTag and the drawable branch. Every one of them must switch to the new name or the code will not compile. The compiler will flag anything I miss, since the old identifiers will no longer exist.

No new test is needed. The build compiling is the main check. A quick manual run should confirm three things: setting a wallpaper from both paths still works, tapping a thumbnail still opens the content screen at the right position, and thumbnails still load from the cache or arrive through the callback.